After the main screen is recreated, cropping a downloaded picture goes wrong. The cropper is started from, and its result delivered to, the old destroyed Activity. A partial download left by an earlier failed attempt can also be resumed, producing a corrupt or wrong image. Cropping should work on the current screen with a clean fetch.

Right now getInstance(Activity) creates ImageEditor once and keeps the first Activity it was handed. Later calls ignore their argument, and the class comment even documents that. Once the screen is destroyed and rebuilt, the crop flow still starts the cropper from the dead Activity and sends the result there. I could recreate the singleton per Activity, but that would drop the other state the holder keeps. The simpler fix is to assign instance.activity = value on every call and update the comment so it says the latest caller wins.

The second bug is in the download. continueDownload=true lets the task resume cropImg.bmp from a leftover partial file, and that file may hold a different URL's bytes. Setting it to false forces a full refetch, at the cost of some re-downloaded bytes. The test recreates the screen, plants a truncated partial file, crops a remote image, and checks the decoded height plus that the stored activity is the new one.